Importing CSV data into the index has two problems. If a row has fewer fields than the header, the whole import fails with an error. And when a bulk request partially fails, the report still says the import succeeded. Short rows should import with only the fields they have. Any failed item in a bulk answer should mark the batch as failed, so users aren't misled about what landed.

The CSV loop in EDQLImportForm matches values to headers by position. It runs i from 0 to headerNames.size() and calls next.get(i) on the CSVRecord. When a record is shorter than the header, that call goes out of range and throws, which kills the import. The fix is to bound the loop by both headerNames.size() and next.size(). Extra fields are still ignored, and missing trailing headers simply get no key in the row map. I'm leaving them out rather than filling them with empty strings, so the document does not gain empty-valued fields the user never supplied.

For the result check, each JSON response line currently counts as an error only when it has a top-level "error" field. A bulk response reports per-item failures through an "errors" boolean instead, and that gets missed. I'll also treat jsonObject.has("errors") with a true value as a failure. The report text itself stays the same.

Tests should cover three cases. A short row should import without throwing, and its map should lack the trailing keys. A bulk answer with "errors": true should make the check return failure. A bulk answer with "errors": false should still pass.